The helper that waits for an activity to start another screen and returns its intent exists only as a private method inside the duty home test. The new duty process test needs the same wait, so the helper should be shared by every duty test.

Today DutyHomeTest has its own private next(Activity). It polls StandInServer.waitFor until shadowOf(activity).getNextStartedActivity() is non-null, then returns that intent. DutyProcessTest needs the same thing: after tapping the notice "端午节排班安排" it must let that started screen go by before tapping R.id.btn_zblc again. Copying the method into a second test would leave two versions that can drift apart. DutyA already holds the shared duty helpers such as click, texts, sent and open, so it is the natural home. I'm making it a static next there, importing Shadows.shadowOf in DutyA, and keeping the single-element array trick so the lambda can capture the result.

DutyHomeTest then drops its private copy along with its Activity and shadowOf imports, and calls DutyA.next. Behaviour stays the same. getNextStartedActivity consumes the intent from the queue, which is why the process test can call it only to clear the queue. The existing home assertions on the component class and extras are what confirm the move broke nothing.